The nested `$serializer` class in `WasherEarnDay` carries an opaque `@O3.c_2` annotation, so nothing says it is plugin-internal. Other Kotlin code could call it directly. It should be hidden from direct use, like the other serializable data classes, so callers go through the proper serializer lookup.

Right now `WasherEarnDay.$serializer` is marked with `@O3.c_2`. It is unclear what that is, and nothing in this file says what it means. The class is public, final, and exposes a static `INSTANCE`, so Kotlin callers could reach for it directly instead of going through the companion's serializer access. I want the standard marker kotlinx.serialization puts on synthesized serializers: `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `level = DeprecationLevel.HIDDEN`. That needs an import of `kotlin.DeprecationLevel`.

I'm doing the same thing across the sibling data classes, so `WasherDoneJob`, `PinCheck`, `PauseIn`, `Photo`, `PaidIn`, `TeamDecideIn` and `WasherEarnings` all get the same annotation. Here the `@Serializable` class annotation, the serializer body and `toString` stay as they are, so serialization behaviour should not change. Java callers still see the class, because HIDDEN only affects Kotlin resolution. A test should round-trip a `WasherEarnDay` through JSON and confirm the output is unchanged.